The audio player screen never connects to the audio cache service. Track download and cache status is never shown, the list does not refresh when the cache changes or finishes loading, and the download request path that depends on the cache service is skipped. On newer Android versions, creating the pending intents for auto-play and playlist loading can also fail because they declare no mutability. The screen should stay connected to the cache service while visible, redraw its list whenever cache state changes, and build those pending intents in a way current platforms accept.

The screen already has the pieces for working with the cache service, but nothing connects them. `cacheConnection`'s connect callback sets the current cache to "audio_cache.dat", merges "Audio370721_cache.dat" and calls `cacheFlag()`. `cacheService`, `cacheBound` and `cacheTask` exist, and `onStop` already cancels `cacheTask`. An `AudioCacheServiceReceiver` class also exists, but it only calls `cacheFlag()` and is never registered. `onStart` binds only the player service, so `cacheService` stays null and the download branch guarded by `cacheService != null` never runs.

The fix follows the pattern `onStart` and `onStop` already use for the player service and the other receivers, which are registered once per start and cleared in stop. In `onStart` I bind `AudioCacheService` when `cacheBound` is false. I also register one cache receiver on the local broadcast manager, for both the STATUS_CHANGE and LOADED actions with the default category, if none is held yet. In `onStop`, after cancelling the task, I unbind and clear `cacheBound` and `cacheService`, then unregister the receiver and null it. The receiver becomes a field next to `audioServiceReceiver` so the stop side can find it. I need to confirm that `cacheConnection` sets `cacheBound` to true on connect. Otherwise `onStop` would skip the unbind, and a second start before the connection arrives could bind twice.

Refreshing the list needs two things. Any cache broadcast changes per-track flags, so after `cacheFlag()` the receiver calls `notifyDataSetChanged()` on the recycler's adapter if one is set. A LOADED broadcast means the cache contents themselves changed, so the playlist check in `PlaylistCacheTask` has to run again. I pull the task start into a small `startCacheTask()` helper. It cancels any running task, creates a new one, sets its `activity`, and executes it. Both the receiver and the connect callback call it. Cancelling first matters because LOADED can arrive while an earlier check is still running, and the `cacheTask` field can only track one task, which `onStop` cancels. I could have refreshed inside `cacheFlag()`, but the LOADED-only re-run belongs to the receiver, so I keep `cacheFlag()` as it is.

The two `PendingIntent.getService` calls currently pass 0 as flags, which newer platforms reject. I pass `FLAG_IMMUTABLE` from API M onward, where the constant exists, and keep 0 below that. Immutable is right only if the cache service sends these intents without filling in extras. That still needs a look in the service before I commit to it.

Other code has to change too. Any Robolectric test that creates this screen now triggers a bind to `AudioCacheService`. The player and playlist test setups therefore need a cache-service binder registered for that intent. Because receivers and cache maps are process-wide, the cache service test should reset `LocalBroadcastManager`'s instance and its cache map so bindings from earlier tests don't leak into it.

A test for this screen should open it from its dashboard tile and confirm the intent targets `Audio370721`. It should lay out the window and check that the recycler shows 4 items with the cache service bound. It should click a track and verify playback of the bundled `double_beep.wav`. Teardown should run pause, stop and destroy so the unbind and unregister paths are exercised. It should then clear both cache maps, "audio_cache.dat" and "Audio370721_cache.dat", so later tests start clean.